The app has no reusable in-app video player view. Screens that need to play video have nothing to embed. I want a player that renders video on a surface and offers play/pause, a seek bar with current and total time, a fullscreen toggle and a loading indicator. That would let features show video without each one building its own.

The generated resource class currently lists ids and layouts for toasts, loading and progress screens, and nothing for video. Building the player means a new layout resource, which I'll call view_video_player. It also needs ids for every part the code will look up: a container, the surface view, a loading view, the control layout, the play/pause and fullscreen buttons, a seek bar, a progress bar, and the current and total time labels. Those entries have to appear in R so the player class can reference them. They are appended after the existing id and layout entries and keep the existing values unchanged.

Beyond R, I still need the layout XML itself and the view class that inflates it. That class wires up playback, seeking, fullscreen and the loading state. A test should inflate view_video_player and confirm that each of these ids resolves to a view of the expected type. It should also check that play/pause and seek update the time labels.